The cart view still resolves the total text color through a custom `colors.ColorResolver` helper, while other screens are moving to the standard AndroidX color lookup. The cart should get its total color the standard way, so the custom resolver dependency can be dropped and color resolution is uniform across the app.

Right now `CartView` imports `colors.ColorResolver` and calls `ColorResolver.resolveColor(context, ColorRes.CART_TOTAL_TEXT)` to color `binding.totalView` after formatting the total. Other classes reference resolvers from `compat` or `app.compat` packages too. The scattered custom helpers are being retired in favour of `ContextCompat.getColor`, which takes the same context and resource id. So here I swap the import and call `ContextCompat.getColor(context, ColorRes.CART_TOTAL_TEXT)` directly. Some files keep the `ColorResolver` name by aliasing `ContextCompat`, but this file only has one call, so a direct call reads more clearly.

The risk is behaviour: if `resolveColor` did anything beyond a plain lookup, such as theme-attribute handling or a fallback, the cart total color could change. That needs a check. `CART_TOTAL_TEXT` also has to be a real color resource id. `LoginFragment` already has the same swap. A quick UI test should confirm the total keeps its expected color.